The enemy hit-point counter on BattleState is named `extra`, a name that says nothing about what it holds. AI targeting, healing, the HP display and the tests all read it. It should carry a name that plainly means enemy hit points, so readers stop misreading it.

In this test, `extra` on `c.units[e]` is what tells whether an officer took damage. The watcher loop records it per unit and flags a drop, and the turn loop picks the living enemy with the lowest `extra` as its attack target. Elsewhere, BattleCanvas sets it from `cap` at spawn, clamps it to `cap` when healing, and divides `cap` by it when choosing targets. UiScreen prints it before `/cap` as HP. So it is plainly enemy hit points, and the opaque name is the whole problem. I'm renaming the field to `enemyHitPoints` rather than adding an accessor or a second field. A second field could drift out of step with the first, and the rename is purely mechanical.

Every read and write has to move together: the BattleState declaration, BattleCanvas, UiScreen, and the tests. In this file that means the officer-hit comparison, the snapshot assignment and the lowest-HP target search. The logic stays the same, so the existing assertions in this and the other tests should still pass unchanged. Whether any other code reads `extra` for enemy HP still needs a look; a project-wide search for `.extra` settles it.